The class that hands download tasks to the system DownloadManager and cancels them by enqueue id does its null checks through a helper with an unclear name, `w.w.c.i`, and one-letter methods `f` and `b`. Nobody reading it can tell what these calls do or where they come from. The same kind of helper shows up in other download, file and library classes. These checks should use the standard Kotlin runtime null-check helpers, named for what they check, so the code is readable and consistent. The checks must behave as they do today, with the same parameter names and messages.

Today `DownloadTaskScheduler` calls `i.f(...)` on each constructor argument (`context`, `downloadManager`, `localFileReader`) and on the `downloadTaskDto` passed to `enqueue` and `cancel`. It calls `i.b(...)` once on the built `requestDownload` before handing it to `downloadManager.enqueue`. From the arguments, `f` is the non-null parameter check, given the parameter's name. `b` is the non-null expression check, given a description of the expression. The names say neither. The fix I want is a straight swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `f` calls and `checkNotNullExpressionValue` for the `b` call. The sibling classes (`DownloadStatusMapper`, `AndroidLocalFileReader`, `EncryptedFileStore`, the library adapters) are getting the same treatment, so the project ends up with one convention.

I'm not changing the logic or wrapping the checks in a local helper or `Objects.requireNonNull`. That would change the exception messages. It would also drift from the other classes, which use the Kotlin intrinsics directly. The message strings stay exactly as they are, including the "DownloadManager.Request(…ri(buildFileUri(taskDto))" text. `enqueue` still builds the request the same way and returns the enqueue id. `cancel` still does nothing for a task whose `getEnqueueId()` is null. The exception type the intrinsics throw on null may depend on the Kotlin stdlib version on the classpath. I'll check which version the build pulls in, and that it is declared as a dependency for this module.

After this, I'll search the project for any remaining imports from `w.w.c`, so none is left half-migrated. A test should pin down a few things. Constructing the scheduler with a null argument throws, and the message names that argument. `enqueue` and `cancel` reject a null `downloadTaskDto`. `enqueue` returns whatever id the mocked `DownloadManager` gives back. `cancel` leaves the DownloadManager alone when the enqueue id is null.